The marker model in app.book.local is called Highlight2, a name that says nothing about what it holds. It sits beside Highlight and reads like a second version of it rather than the locally stored marker/comment record that AnnotationService, DatabaseStore, HighlightStore and BSSyncManager pass around. Anyone reading the insert, update, delete or load paths has to dig into the class to learn what a "Highlight2" is. The type should carry a descriptive name that matches its role. Behaviour, storage format and all return codes must stay exactly as they are.

Today AnnotationService takes and returns Highlight2 throughout. insertMarker, deleteMarker and updateMarker each guard on a null database and return a fixed code (4341765, 4341762, 4341766) when the database is missing or the DatabaseStore call yields null. The bulk load path pulls commentList from database.loadAllRecords() and deduplicates entries through a LinkedHashMap keyed on a modified string, keeping the entry with the greater summary and sending the loser to replaceRecord. None of this logic is at fault. The only problem is the type name.

The need is readability. Highlight2 is neither a kind of Highlight nor a version of it. It is the locally stored marker record that DatabaseStore creates, searches, loads and saves through static methods (create, createSynced, search, loadAll, save). Renaming it to LocalMarker states what it is. I considered a subclass or alias left behind for compatibility, but Java has no type alias, and a Highlight2 shim would keep the confusion alive. A straight rename across every user is cleaner.

Several places have to move together. The class itself and its static factories are renamed. DatabaseStore's method signatures for addRecord, replaceRecord, updateRecord and deleteRecord change, along with the generic lists in loadRecords and loadAllRecords, and the javadoc mentioning Highlight2.search. HighlightStore's casts from raw lists, findRecord and toHighlighter change, and so do BSSyncManager's removeMarkSequence, updateCommentSequence and addMarkSequence. DatabaseStore still returns raw ArrayList from loadAllRecords and loadRecords, so the compiler will not catch a stale element type there. The casts in HighlightStore and the assignment into ArrayList<LocalMarker> in AnnotationService rely on the runtime type, and those are exactly where a missed spot would only fail at runtime. I also still need to grep for any reflection, string-based class names or serialization that might reference the old simple name. Table and column names should probably stay as they are, since a rename in the database layer would affect stored data.

Edge cases are unchanged. A null item is still logged or skipped exactly as before in DatabaseStore. Null results still map to the same error codes here, and a null commentList is still replaced with an empty list, now typed as LocalMarker. The dedup loop keeps its comparison and replaceRecord call verbatim.

Tests should pin down that behaviour survives the rename. Insert, update and delete return the same codes when the database is null or the store returns null. Loading with duplicate modified keys keeps the one with the greater summary and replaces the other. The HighlightStore paths still cast list elements without ClassCastException.